The directory repository is out of step with the rest of the codebase. It still depends on the old bank-with-mailboxes use case and on the old packages for the base use case and the thesaurus mapper. The employee and charge-status lookups also build a different entry type from the one the directory listing works with. This keeps the repository from fitting the current layout.

It should use the current mailbox lookup and the current package locations. Every directory type should produce the same kind of thesaurus entry. Pickers, such as the charge creator picker in the tax wizard, should keep showing the same employees, statuses and mailbox banks as before.

DirectoryRepository handles lookups for several directory types. Employees become entries: the id is turned into a string, the full name is kept, and a missing occupation becomes an empty string, so the third field is never null. Charge statuses from ChargeCreatorStatusesUseCase become entries holding only code and name, with the other fields null. For BANK_WITH_MAILBOXES, the repository passes only the query to a mailbox use case, wrapped in that use case's MailboxSearchParams, and ignores fields, offset and size. Today that use case is usecase.GetBanksWithMailboxesUseCase, UseCase2 comes from usecasebase, and ThesaurusMapper comes from mapping.

The mismatch has two sides. The first is imports. The mailbox lookup now lives next to ClientInfoLoader and ChargeCreatorStatusesUseCase in app.documents3 as GetEmployeeMailboxesUseCase. UseCase2 and ThesaurusMapper are now under app.usecase and app.mapper, so the repository has to follow them. The second is the entry type. Both local mapping loops construct ThesaurusModel, while the repository's results are probably meant to be ThesaurusItem entries like the other branches. Building the wrong type leaves the employee and charge-status lists out of line with the rest of the listing. I switch both constructions to ThesaurusItem and keep the same arguments.

I am retyping the field and constructor parameter rather than wrapping the old use case in an adapter. An adapter would keep the obsolete dependency alive for no gain. The call site stays the same shape: execute with a MailboxSearchParams built from the query. So I only swap the type and keep the names banksWithMailboxesUseCase and getBanksWithMailboxesThesaurusUseCase. Renaming those would touch DI code for no behavioural reason. I still need to check a few things. The new use case must expose a nested MailboxSearchParams that takes the query string. Its result type must fit what the switch assigns to single. ThesaurusItem must have a constructor that accepts the same trailing int and null arguments (8 for employees, 12 for statuses). If its parameter order or default layout differs, those values would fill the wrong fields.

Other things have to move with this. The code that builds DirectoryRepository must now supply the mailbox use case from app.documents3, so the DI module and any test fixtures that pass the old type need updating. Any remaining references to the old packages of UseCase2 and ThesaurusMapper elsewhere also probably need a look. The null-checks in the constructor stay as they are.

A test should pin down several behaviours. An employee with a null occupation should yield an entry whose third field is "", and the id should appear as its string form. A charge status should carry only its code and name. Both should come out as ThesaurusItem. For BANK_WITH_MAILBOXES, the mailbox use case should receive params holding exactly the query, whatever fields, offset and size are passed, and an unknown type should still fall through to the default branch.